Several methods use single-letter or meaningless local names such as `i`, `a`, `b2` and `r`. This makes the sync and follow-up flows harder to read and review. The wanted outcome is descriptive local variable names with no change in behaviour, so the code says what each value holds.

In the contact sync service, the sum of `processingCount` and `queueProcessing` is stored in a local named `i`. That value is then passed to `DataHolder.setCardInProcessing` and `PreferencesHandler.setPendingContactsCount`. The comment above it already calls this the pending count, so naming the variable `pendingCount` matches the comment and the preference it feeds. `i` is a poor choice anyway because it reads like a loop index. The same cleanup applies in the follow-up fragment. There `a` is a `FollowUpAction`, `b2` is a `SaveContactRequest`, and `r` is an `NRFRequest`.

This is a pure rename of locals. Nothing else changes: the arithmetic, the order of the setter calls, and the observer notification stay as they are. I only need to make sure every use inside each scope is updated and that no new name shadows a field or an outer variable. No new test is needed. The existing sync behaviour, where DataHolder and the preference both get the same pending count, should simply keep passing.